Null-check calls for parameters go through an unclear helper, `ih.i_2.f`, whose arguments come in the order (name, value). That hides intent. Call sites should use the standard Kotlin runtime parameter checks directly, so readers and tools recognize them, with the same runtime behavior as today.

In `VersionedLiveEvent.observe`, the owner argument is checked with `i_2.f("owner", lifecycleOwner)` before the observer is wrapped in `ObserverWrapper` and passed to `super.observe`. The helper's name says nothing, and it takes the parameter name first. I am replacing it with `Intrinsics.checkNotNullParameter(lifecycleOwner, "owner")`, which takes the value first and the name second. I swap the import from `ih.i_2` to `kotlin.jvm.internal.Intrinsics` and keep the wrapping logic as it is.

The same replacement goes across the codebase, including `SingleLiveEvent`, the validators, the providers and the listeners. The related helpers move too: `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and other `ih`/`hh`/`vg` types become `Lambda`, `Function1`, `Unit` and `Lazy`. I must swap the argument order at every null-check call site, and I still need to check that nothing else imports `ih.i_2`. A test should pin that observing with a null owner still throws before registration, and that the exception message still names "owner".